When I unfollow a company in the followed-companies list and the list reload that follows fails, every row disappears, including companies I still follow. Only the unfollowed company should leave the list, and the rest should stay visible until a fresh list arrives. The empty-list state should appear only when nothing is left.

Today getConcernData(true) clears mListData and notifies the adapter before it sends the wdgz.do request, then clears again in onSuccess. So after deleteConcernData succeeds and triggers the reload, the list is already empty while the request is pending. If the request fails, it stays empty. I'll drop the early clear and keep only the clear on reply. That way a failed fetch leaves the old rows, and two overlapping reloads still end with a single copy. That alone would leave the unfollowed company visible after a failed refetch, though. So in deleteConcernData's onSuccess I'll remove the row whose company_id matches the unfollowed id, notify the adapter, and then refetch. companyId has to become final to be used inside the callback. I'll break right after the remove so the loop doesn't trip a concurrent-modification error.

The test should make wdgz.do fail, unfollow the first of two rows, and see the "服务器忙" toast with exactly one row left, 杭州云杉科技. Then it should restore the endpoint, unfollow again, and see "取消关注成功", the no-data view visible and a count of 0.